The join point for ThumbsClickListener's onClick declares "com.britetia.adapter.CircleHotPostAdapter$3" as its declaring type, but the listener is now a standalone class. Join-point metadata should name the real class so that logging and aspect matching report the correct declaring type.

Right now joinPointPreClinit builds the static part for ThumbsClickListener with a method signature whose declaring type is "com.britetia.adapter.CircleHotPostAdapter$3". That name looks like an anonymous inner class of the adapter. The click handler now lives in its own top-level class, ThumbsClickListener. So anything that reads the signature from joinPointStaticPart sees a class name that does not match, and this probably includes the fast-click advice or any logging. The fix is to swap the string for "com.britetia.adapter.ThumbsClickListener". I leave everything else as it is: the "CircleHotPostAdapter.java" file name passed to Factory, the line number 158, the modifiers and the parameter list.

The same stale-name pattern is in the sibling listeners pulled out of CircleHotPostAdapter, RewardRecordAdapter, ReviewPhotoAdapter, RecommendActivityManager, OrgDetailActivity and the league adapters. I fix each one the same way, keeping its own package, for example the com.britetia.adapter.league classes. A test should check that joinPointStaticPart's signature reports the declaring type as the listener's own fully qualified class name.